The members injector for ContentFilteringSettingsActivity, and the matching injectors for other activities built on JetstreamActionBarActivity, are written against types with unclear short names: an interface it implements, a provider wrapper, a fragment injector type and a static helper class. Nobody can tell from the code that these are the standard dependency injection contracts, so the classes are hard to read, review or wire up. The injectors should be written against the well-known injection library and provider interfaces by their real names. Behaviour should not change: the same members get the same values in the same order.

Right now ContentFilteringSettingsActivity_MembersInjector implements dsu<ContentFilteringSettingsActivity>. It holds four public final provider fields typed with epu, and the two fragment injector fields are epu<dsy<ky>> and epu<dsy<Fragment>>. The constructor and the static create factory take the same four providers and only store them. injectMembers calls ddd.a and ddd.b with the results of the two fragment injector providers. It then hands the info bar helper factory, and probably the gRPC operation factory, to the static helpers on JetstreamActionBarActivity_MembersInjector.

The shape matches a generated members injector exactly, but none of the names say so. My reading is that dsu is the members injector interface, epu is the javax.inject provider, dsy is the dispatching Android injector, and ddd.a and ddd.b are the support and framework fragment injector setters on the app compat activity base. I still want to confirm each of these against the classes themselves before I rely on it. Nothing about the logic is wrong. The problem is that the code cannot be read or checked against the library it plainly depends on.

I am swapping each opaque name for the real type and leaving the structure as it is. The class implements MembersInjector. The fields, constructor parameters and create parameters become Provider<DispatchingAndroidInjector<...>> and Provider<...>, and the two ddd calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The code suggests another route: write a thin local helper that mirrors ddd under a better name. I am not doing that, because it adds a second place where the same meaning has to be kept in step. The base-class helpers on JetstreamActionBarActivity_MembersInjector already use descriptive names and stay as they are.

Some things are out of scope. The ky type argument keeps its current name because I cannot yet say for certain what it is, and guessing wrong there is worse than leaving it. This file spells the gRPC factory type as JetstreamGrpcOperation$Factory, while its siblings spell it JetstreamGrpcOperation.Factory. I leave that spelling alone so the change stays a type rename and nothing else. The call order inside injectMembers has to stay the same: support fragment injector, framework fragment injector, info bar factory, gRPC factory.

The same rename has to go into the sibling injectors that share this shape, such as WanSettingsActivity, RenameApActivity and EditGuestNetworkSettingsActivity, and probably others for the same base class. Otherwise half the injectors use one vocabulary and half the other. I also need to check every caller of create and of these constructors. Whatever component wiring builds them must now pass Provider instances and accept a MembersInjector back, and if the old and new types are not really the same type, those call sites will fail to compile.

A test should build the injector through create with fake providers that count get() calls. It should then run injectMembers on an activity instance and assert that each provider is asked exactly once, in the order above. It should also check that the two fragment injectors, the info bar helper factory and the gRPC operation factory end up on the activity. A second check should confirm that create and the constructor give injectors that behave the same way.